The payment observers serialize channel responses for trace and error reports in several inconsistent ways, through a separate JSON helper with differing entry points. Some also import the event-logging extension from an outdated package. I want one serialization path and the current logging import, so trace payloads stay uniform and the code keeps compiling.

In AliQRPayObserver, the error branch builds coreCardChannelParams by wrapping the response in a map under "response". It turns that response into a string with JsonSerializer.serialize, then passes the whole map through GsonHolder.toJson. Across the other observers the same pattern calls JsonSerializer.serialize, toJson, normalize or toJsonString. So one concept is spread over four entry points of a second helper, while GsonHolder is already imported everywhere. The logEvent extension is also still imported from log rather than app.log, which the sibling observers are moving to as well.

I'll replace the inner call with GsonHolder.toJson(it), drop the JsonSerializer import, and point the logEvent import at app.log. The string inside the map is still escaped JSON nested in JSON. I'm keeping that shape deliberately so downstream parsers of the "response" field are unaffected. Gson's output may differ from serialize's for nulls or field naming. A test should feed a failing response and check that coreCardChannelParams contains the code and message fields under "response". Any remaining JsonSerializer callers still need a look before that helper can go.